While an expansion file is downloading, the launcher test only checks that the status text says "downloading". It never checks that the progress bar shows how far the download has gone. A regression in the visible progress would therefore go unnoticed. The test should confirm that the bar tracks the reported total and bytes so far.

In KDLauncherActivityTest the fake download request is set to 1024 bytes so far with STATUS_RUNNING. The test then waits until progressText(launcher) equals state_downloading, writes the OBB, and moves on to success. Nothing inspects the ProgressBar, which is probably the first child of the launcher's absolute layout. The launcher appears to scale byte counts down before handing them to the bar, likely to keep them inside int range. So I'll assert the scaled values, a max of 4096 >> 8 and a progress of 1024 >> 8, rather than the raw bytes. That pins down both the scaling and that the bar gets updated at all.

The progress is polled asynchronously, the same way the text is. So I wrap the check in the existing await helper instead of asserting once, and I do it before the success status, while the bar still reflects the running state. Getting the bar by position 0 is fragile. If the layout's child order changes, this lookup needs revisiting. The only other thing needed is the ProgressBar import.